Test methods in the policy/wallet job tests, and in the payment and tools test classes alongside them, start with a requirement code such as e1e2_, f1f2f3_, f4_, h11_ or j1_. The codes already sit in each method's doc comment, so the prefix repeats them and makes the names harder to read in test reports. Some methods also share a code, for example two f4_ tests. Test names should just say the behaviour in plain words, while the doc comments keep carrying the requirement codes for tracing.

In this class each test method carries a requirement code prefix, and the Javadoc above it already states the same codes. Examples are "E1 + E2" over e1e2_policiesListFilterAndDetail and "F1 + F2 + F3" over f1f2f3_walletCardsAndVouchers. Two methods both begin with f4_, qrFromGalleryFollowsItsLink and qrFromGalleryRedeemsRewardOnce, because they cover the same item. The prefix adds nothing the comment does not already say, and it breaks the style of the behaviour-describing names. So I am dropping the leading code and underscore and keeping the rest of each name exactly as it is.

I could instead move the codes into an annotation or a display-name attribute. That would add new machinery for information the doc comments already hold. A plain rename is enough, and I leave the comments untouched so the traceability stays.

The same cleanup happens at the same time in the payment and tools job test classes. For example, h11_voucherPromoCodeAndProgrammeLowerTotal becomes voucherPromoCodeAndProgrammeLowerTotal and j1_inboxListWithUnreadCount becomes inboxListWithUnreadCount. Other test classes are probably affected too.

The edge case to watch is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. The two former f4_ methods here keep distinct suffixes, and so do the two former h11_ and the two former k1_ methods in the other classes. It still needs a check across every renamed class. I should also look for anything that refers to tests by their method name, such as filters in build scripts, CI configuration or documentation, and update it. Only names change, so no test body or annotation changes, including the GraphicsMode NATIVE annotation on the QR tests. The proof is that the suite compiles and the same number of tests runs under the new names.